Several tests fake a dead network by pointing the default proxy selector at a refusing address and restoring it afterwards, and each one carries its own full copy of that setup. We want the tests to share one way of doing this, so the copies cannot drift apart and each test shows only its intent.

Right now serverWithoutAnswerShowsUpdateError in UpdateCheckTest saves ProxySelector.getDefault(), installs an anonymous ProxySelector whose select returns a single HTTP proxy at 127.0.0.1:9 and whose connectFailed does nothing, runs the menu click and the wait for the update_error toast, then restores the saved selector in a finally block. CongressListTest, KeywordTest and CatalogueRulesTest repeat the same block nearly word for word. The fix is one helper, TestSupport.withConnectionsRefused, that takes a Runnable, does the save, install and restore, and runs the body inside try/finally. The restore has to stay in finally so a failed assertion or a waitFor timeout in one test does not leave later tests unable to connect.

A Runnable fits here because the bodies return nothing and throw no checked exceptions. Each call site keeps its comment about why connections fail. The lambdas only use effectively final locals such as inbox, so they compile. The other three tests move to the helper as well and lose their now-unused java.net imports, and CongressListTest keeps Collections and List. Nothing in the tests' behaviour should change, so the existing assertions are enough to show the refactor is correct.